Stats saved within the first 5000 ms after the stat manager starts are lost. The delayed load of persisted history replaces the in-memory queue, so anything queued before it runs is silently dropped. Early stats must survive. Persisted history should load once, either at the delayed point or when the first stat is saved, whichever comes first. Both sets of items should end up in the queue.

Right now the constructor posts a runnable to the daemon handler with a 5000 ms delay. That runnable assigns `mHistories = HistoryQueue.load(mContext)`. Meanwhile `saveStat` creates a fresh `HistoryQueue` if `mHistories` is null and adds to it. So a stat saved before the delay fires sits in a throwaway queue, and the load then overwrites it. That is the data loss. I could merge the loaded items into the existing queue when the load runs. But the simpler fix is to make loading happen at most once and to trigger it lazily. I'll add a synchronized `loadHistories()` guarded by a `mHistoriesLoaded` flag. I'll call it from both the delayed runnable and the start of `saveStat`. Whoever gets there first loads from disk, and the other call does nothing. After that, `saveStat` appends to the loaded queue instead of a new one. The null check stays, in case the load returns null.

Edge cases: the delayed runnable may run after `saveStat` has already loaded. It then does nothing to the queue, but it still logs the current size if the queue is non-empty. That is fine. Because the method is synchronized, two callers on different threads cannot both load. The first `saveStat` now pays the cost of the disk read. A test should save a stat right after construction, then run the delayed task, and check that the item is still in the queue alongside the persisted items. It should also confirm that the load runs only once.